The Bluetooth-enable request code 2457 is written as a bare number in many places. MainActivity's result handling and several other activities each repeat it. These must all agree, or a Bluetooth enable result goes unhandled. The code should come from one shared, named definition so that the values cannot drift apart.

Today MainActivity.onActivityResult checks requestCode == 2457 to recognise the result of the system Bluetooth-enable prompt. On the Samsung Note3 it treats RESULT_CANCELED as acceptance. Other results besides RESULT_OK mark Bluetooth as refused and set connection state 68. The same literal appears in ScanDeviceActivity, ScaleDeviceActivity, WifiCloseActivity and SetMainAccountActivity, both at startActivityForResult and in the matching result checks. Nothing ties these copies together, and one comment even has to explain that 2457 is the Bluetooth request code.

I'll reference a constant, BleHelper.REQCODE_OPEN_BT, defined on the existing BleHelper class in the bluetooth package, rather than a per-activity field. None of the callers imports BleHelper yet, but a per-activity field would keep the duplication. The constant presumably keeps the value 2457, so behaviour stays the same, including the Note3 branch. Each file needs the import. I'll search the remaining files for stray 2457 literals and check whether any comments should now name the constant. A simple check is that the constant equals 2457 and that the Bluetooth-enable result is still handled.